File helpers in the codebase are reached through a class named `FileUtils2` in `com.lm.components.utils`. The name is awkward, and it sits beside `FileUtils3`, which makes it unclear which class to use. The upgrade utilities and the other call sites should use the plainly named `FileUtils` class for MD5 checks, safe deletes, existence checks, zipping, copying and base names. The goal is a consistent helper name across modules, with no change in behaviour.

In this upgrade utility, `FileUtils2` is used in three places. One computes the local APK's MD5 with `getFileMd5(path)`, which is then compared to `webMd5`. The other two call `safeDeleteFileOrDir(Constants.UPGRADE_DIR)`: once when the checksum does not match and once when the clear flag equals "1". I am pointing these calls at `FileUtils`, which exposes the same method names, and changing the import to match. I am not wrapping the old class or keeping an alias. The import swap is enough as long as `FileUtils` really provides `getFileMd5`, `safeDeleteFileOrDir`, `isFileExists`, `zipFiles`, `copyFile` and `getBaseName` with compatible signatures. I still need to check that, including that `safeDeleteFileOrDir` accepts both a `File` and a path string, because the upgrade fragment passes a `File`.

The same swap applies to the upgrade fragment, lifecycle init, launch init manager, the filter and effect cleaners, the effect resource activity, the log upload processor and the share activity. The share activity already imports `FileUtils3`, and that import stays. A project-wide search for leftover `FileUtils2` references should show none before the old class can go. For testing, I want to confirm two things. A matching MD5 still launches the install intent, and a mismatched or empty MD5 still deletes the upgrade directory. The directory deletes should also still behave the same when the path is missing.